In the guide post feed, recycled item views sometimes show stale content. A post without author info can display the previous item's user name, avatar and medals. A post without images can show leftover pictures from another row. Posts with no image list at all can crash the image grid setup. Each row should show only its own data, and rows missing users or images should render cleanly without crashing.

This adapter binds holders that get recycled. When userInfo is present, it sets the user name and avatar and decides whether to show the follow widget. When userInfo is missing, the else branch only hides followWidget. So userName, avatar, medalText and medalsLayout keep whatever the last bound item put there. The three picture views have the same problem. When the image condition fails, nothing touches picView0, picView1 or picView2, so old thumbnails stay visible. In the grid setup, item.getImages().size() is called with no null check, even though a later line already guards against getImages() being null. A null list therefore throws before that guard runs.

The fix is to reset explicitly in each negative branch. I will clear the user name, hide the avatar and both medal views, and hide all three picture views. Since the no-user branch now hides the avatar, the user branch must set it back to VISIBLE, or a recycled view would stay hidden. The medal views presumably get their visibility set again in the user branch when a user has medals; I still need to confirm that. For the grid, I will add null checks to both construction branches. When images are null, the adapter variable is simply left unassigned. The existing guard on getImages() should then skip using it, but I need to check how adapter is initialized and used after that point.

Tests should bind a full item, then rebind the same holder with a post lacking user and images. The name must be empty, the avatar and medals gone, and the pictures hidden. Rebinding with a user again must make the avatar visible. A post with a null image list must not crash.